WebViewRenderTask still points at the old state classes SrpWebViewState and WebViewState and their renderRequested flags. The rest of the search service now uses NativeSrpState and WebViewRenderState. The render task should signal those states instead, so that a render request reaches the state that other code now reads. It should keep its current behaviour of notifying only once until the flag clears.

Today the task checks activeRequest.srpMode.isActive(). It then fetches either SrpWebViewState or WebViewState, sets renderRequested on that one only if it is false, and calls notifyChanged. The other state is left alone. Related code has moved on. UiState reads WebViewRenderState and its readyToShow field when it decides the web view's hidden reason. BgSetProvider now hands out NativeSrpState. So this task writes to state objects that other code no longer reads, and probably no longer registers. I retarget it: in the SRP branch, NativeSrpState.backNavigationRequested; otherwise, WebViewRenderState.readyToShow.

I keep the current shape rather than always setting both states. Each branch still notifies only on the false-to-true change, so repeated requests before the flag clears fire no extra events, and the srpMode choice still leaves the other state untouched. One thing still needs a look: whatever used to clear renderRequested should now clear these fields. Otherwise the guard suppresses every later notification. A test should check that a non-SRP request flips readyToShow and notifies once, that a second call does not notify again, and that an SRP request touches only NativeSrpState.